The adviser test classes still cast the result of every findViewById call to the view type they want: TextView, EditText, LoopViewPager, ListView, WebView, GridView, CheckBox, PullToRefreshListView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the tests and draw lint and IDE "redundant cast" warnings. The tests should read cleanly and build without those warnings, with no change to what they check or how they behave.

Across these adviser tests, every lookup is written as an explicit cast around findViewById. In the jobs test that covers the column helper, which casts each row's view to TextView, and the search helper, which casts to EditText. It also covers the banner LoopViewPager, the sale and store-house ListViews, and the two WebViews in the map and shop-location checks. The rules test does the same for the popup's GridView, the CheckBox cell pulled from the grid adapter, and several PullToRefreshListViews and ListViews. Because findViewById is now declared as a generic method returning T extends View, each of these casts only repeats a type the compiler already infers from the assignment.

The fix is to drop the cast wherever the call's result is assigned straight to a typed local or final variable. The target type then drives inference and the code compiles to the same checked cast it has today. So a wrong view type would still fail with ClassCastException at the same point, and the tests' behaviour is unchanged. This also holds when findViewById is called on an adapter row from getView or on a popup's content view, because those are View receivers too.

I am not touching casts where there is no assignment target to infer from. One example is the ListView cast passed straight into waitRows for lv_shop_adviser. Since waitRows takes a ListView parameter, inference would probably work there as well, but I am leaving that call alone. Another is the RatingBar cast that is immediately dereferenced to call getRating, and that one must stay: without a target type T infers as View, which has no getRating. That distinction is the main edge case. I am only removing casts where an assignment pins the type, not mechanically stripping every cast. Final locals captured by the anonymous Callable classes, such as banner, lv, houses and grid, keep their declared types, so the closures see the same types as before.

This relies on the project compiling against an API level where findViewById is generic, and on the activities and views here using the platform or AppCompat signature. That is presumably already true given the warnings, but the build configuration still needs a look. The same cleanup applies to the sibling rules test so the adviser tests stay consistent, and probably to other test classes that use the same AppHarness style.

No new test is needed. The existing assertions on row text, ratings, loaded URLs and list contents are what confirm nothing shifted. They should all pass unchanged, and the compiler should no longer report redundant casts in these files.